The view binding classes in the app do not compile. The ActivityCollectUserAppTargetBinding class, and others such as ItemFeedbackImageBinding and AboutshowweinxiBinding, import R from com.fenvatia.haoqing.app and look up every child view through R.ViewId. Neither reference matches the resource class the project actually uses, so the build fails before any screen can run. Every binding should resolve its view IDs against the project's real resource class, so that inflating and binding these layouts works again. Runtime behaviour, including which missing view is reported on failure, should stay exactly as it is.

Today the bind method in ActivityCollectUserAppTargetBinding looks up its child views inside a labelled missingId block. Before each lookup it assigns id, then calls ViewBindings.findChildViewById, and breaks out as soon as a view comes back null, so id names the first absent view. The order runs cl_use_target, the fb_item_N and fb_item_N_guide pairs for N from 1 to 5, group_count, iv_use_target_bg, layout_next, ns_user_target, tv_count, tv_hint, the three tv_tip views and tv_use_app_title. Every constant is read as R.ViewId.something, and R comes from com.fenvatia.haoqing.app.R.

Both of those references are wrong for this project. Its resource class probably lives at com.fenvatia.scale.R, and Android puts view IDs in the nested class R.id, not R.ViewId. So neither the import nor any lookup compiles. The same two faults appear in every other binding class I am fixing: ItemFeedbackImageBinding, ItemFeedbackChatUserBinding, ViewNewTargetProgressBinding, FragmentTrainDashboardSportPlanSummaryBinding, LayoutTwoEllipseviewBinding, MainHabitLayoutSlideShowBinding, AboutshowweinxiBinding and ItemFlipFoldGuidePageBinding. Each one imports com.fenvatia.haoqing.app.R and uses R.ViewId.

I am changing the import to com.fenvatia.scale.R and replacing each R.ViewId reference with R.id, keeping the field name after it. I considered adding a shim class called ViewId, or an R in the old package that forwards to the real one. That would leave two places to keep in step, and it would hide which resource class is really meant. Pointing straight at the real R.id is the plain Android convention and is what anyone reading these classes will expect.

The custom view imports stay as they are: FloatBallView, ImageDraweeView, NewTargetProgressView, CydeTorSummaryView and EllipseView all remain under com.fenvatia.haoqing, and CustomBlockLayout under com.fenvatia.maiwidget.ui. Only the resource import moves. I still need to check that each of these view classes exists at that path. I also need to confirm that every ID name used actually exists in the layouts, for example fb_item_5_guide, tv_tip_0 and dotLayout, because R.id will only hold IDs that some layout declares. The lookup order, the null checks and the break targets stay exactly the same, so the failure message still names the first absent view in the same order. Other files change too, and there may be more bindings with the old import or R.ViewId. I should search the whole source tree for both strings rather than trust the files I have open. Any other code that uses com.fenvatia.haoqing.app.R, such as layout or string references in activities, probably needs the same import fix and still needs a look.

One edge case is that the Java types of the looked-up views must match what the layouts declare. That does not change here, but a wrong R could previously have hidden a mismatch, and it will surface once things compile. Another is that layout IDs reused across files, such as viewPager or imageView, are still a single constant in R.id, which is the expected behaviour.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should inflate the collect-user-app-target layout and call bind, then assert that every field is non-null. A second test should bind against a root view that lacks one view, for instance fb_item_3_guide, and assert that the thrown exception names that ID. That pins down both the corrected ID lookup and the unchanged first-missing reporting.